The manager class misbehaves whenever something unexpected happens. If the phone-state permission is missing, reading the device id throws and startup fails. If the backend returns unreadable JSON during init, the channel SDK is never initialised. During login verification, order creation and payment checks, the flow can carry on as if the backend had succeeded. Role data is dropped in some backend replies. The download progress timer keeps running after completion, and the config asset stream is never closed. The SDK should degrade gracefully and keep channel calls going.

The manager polls download progress with a timer task. On success it cancels only the task, so the timer thread stays alive. I'll cancel the timer there as well. The properties stream from the assets is opened and loaded but never closed, so I'll close it after loading. At init, tm.getDeviceId() throws SecurityException on devices where the phone-state permission isn't granted. I'll catch that, print it and leave IMEI unset, the same way the companion SDK class now handles getDeviceId and getLine1Number.

The backend callbacks share one pattern: parse JSON in a try, set code from the response, then branch on code == 0 as success. When parsing throws, code probably keeps its initial value of 0, so a garbled response falls into the success path. That is wrong in the login-verification, pay-order and result-check callbacks. In each catch I'll set code to -99, but only if it is still 0, so a real error code parsed before the failure is kept. I'm not touching the success branch, just making sure a parse failure doesn't look like success. In the init callback a parse failure left the channel SDK uninitialised, so the catch now calls channel_sdk.init(mContext) as a fallback. In the role-data upload, the channel's updateGameRoleData was reached only through the async branch. I'll call it in the new else and in the catch so role data always reaches the channel.

Tests should feed each callback malformed JSON. They should check that login and payment report failure rather than success, that a non-zero code parsed before the failure survives, and that init and updateGameRoleData still reach the channel SDK. A device without the permission should initialise with a null IMEI. After a download finishes, no timer thread should remain. I still need to check how listeners interpret -99.